UserEventWrapper, like the other user content wrappers, is written with Java-style getter and setter methods around a private field. It should expose its event and content as ordinary Kotlin properties instead, while keeping the same "user_event" JSON shape for both reading and writing.

Right now UserEventWrapper keeps a private userCertificationEvent field tagged with @JsonProperty("user_event"). It has a hand-written setter and getter for that field, and overrides getUserContent(), marked @JsonGetter("user_event"), to return the same object. I want a public var userCertificationEvent, plus an override val userContent whose getter carries the annotation through @get:JsonGetter("user_event"). UserCertificationWrapper gets the same treatment under "user_certification". This means the UserContentWrapper interface has to declare userContent as a val rather than a getUserContent() function.

From Java, the generated accessors keep the same names, getUserContent(), getUserCertificationEvent() and setUserCertificationEvent(). Kotlin call sites that call the old functions explicitly should switch to property access, and I still need to look for those. The risk is in Jackson. The field annotation and the getter annotation both have to resolve to the single "user_event" name, as they do today. A test should round-trip a wrapper and check that the output has exactly one "user_event" key and reads back into userCertificationEvent. It should also cover the null case.